In PostRequest, the two parameters of invoke are called "first" and "second". Those names hide that the first is the coroutine scope receiver and the second is the continuation. Readers have to read the casts to learn this. The parameter names should say what each argument is, and behaviour should stay exactly the same.

PostRequest.invoke takes two Object arguments. In both branches of the switch on tag, it casts the first to CoroutineScope and the second to Continuation, then calls create(completion, scope) and invokeSuspend(unit). Only tag 0 returns the result of invokeSuspend. Every other tag returns unit. The names first and second say nothing about these roles. I will rename them to receiver and continuation, which is how a suspend lambda with a receiver passes them. The cast targets, the argument order to create and the return behaviour for each tag stay as they are. Nearby code that renames itemId, onAction and onOtherAction to memberId, onChatBack and onProfileBack follows the same goal of making names describe their roles.

This is a rename only, so I need to update both case bodies. Since these are parameters of an override of Function2's invoke, callers that pass arguments by position are unaffected. A test should check that tag 0 returns the value of invokeSuspend and that other tags return Unit.INSTANCE. It should also check that the scope and completion still reach create in the order (completion, scope).